The store-locator screen misbehaves in several ways. When a store comes back from the service as a bare name instead of a full record, a cast error leaves the progress bar spinning. A zip code with no match still runs a search around the previous location. Switching back to "use my location" can have its stores replaced by a zip lookup that is still running. The screen should stay usable in each of these cases.

Several paths end badly today. In the SOAP result handling, a ClassCastException is assumed to mean a SoapFault in result.bodyIn, so the catch casts to SoapFault. If the body holds an entry that is not an object, that cast throws again from inside the catch. The store-search cancel path calls processLocation.cancel(true) and nulls the task. A cancelled AsyncTask never runs onPostExecute, and that is where pbar gets hidden, so the bar is left visible. In the zip lookup, a JSONException is printed and then checkProcessAsync() still runs, searching around whatever lat and lng were set before. Finally, the "use my location" handler starts callForCurrentLocation() while processUseMyZip may still be RUNNING, and that task would later overwrite the stores.

I will guard the fault cast with an instanceof check. I could rethrow or restructure the parsing, but the guard keeps the existing printStackTrace behaviour. After a cancel I hide pbar directly. On a JSONException I return early. Before the location lookup I cancel processUseMyZip if it is running. The sibling BWWLocationActivity has the same cast and cancel code, so it needs the same fixes there too. A test should load a zip whose store list contains a name-only entry, wait for processLocation to reach FINISHED, check that pbar is not shown, and check that tapping next still gives the "Please select Location." toast.